Our visibility toggles pass raw integers such as 0, 4 and 8 to setVisibility. Readers can only tell what each value means from side comments like "0 is VISIBLE, 8 is GONE", and those comments can drift from the code. Every place that sets visibility with a bare number should use the named Android visibility constants. Behaviour must stay exactly the same, and comments that only decode the numbers can go.

In ActionHandler, kind 0 casts the value to Boolean and shows or hides both crossButtonContainer and crossButton on GenericFormBottomSheet. It does this by calling setVisibility with 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the reader has to trust the comment. The same pattern runs through several other observers and handlers in Kotlin and Java. One of them, in the OTP resend path, uses 4 to mean INVISIBLE on purpose so the layout keeps its space. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whichever has the same value, and add the android.view.View import wherever a file lacks it.

I could write a small helper that maps a Boolean to a visibility value. The branches here are already simple, though, and a helper would hide the case where INVISIBLE is chosen over GONE, so direct constants are clearer. Comments that only translate numbers get shortened or removed. Comments that explain intent stay, such as why INVISIBLE is used or why a failed animation is removed from layout. Mapping each literal exactly matters more than anything else: 4 must not become GONE. The constants have the same values as the literals, so runtime behaviour does not change. Existing tests that assert visibility after each toggle should keep passing, and the INVISIBLE case is worth pinning down explicitly.